Across the archive-split and archive-logic code, results from SerializationUtils.fromJsonString, JsonUtils.parseJson and several getters are wrapped in casts the compiler does not need, such as (Map), (List) or (ReportFormOutputData). The casts add noise and hide what the calls really return. They should be dropped so the code reads plainly, with no change in behaviour.

In SplitDataUtil, three call sites parse JSON with SerializationUtils.fromJsonString(..., Map.class) and then cast the result to raw Map before assigning it to a Map<String, Object> or passing it to setRefBillAllInfo. These are the archiverange branch, the rangeMap built from getArchiverangeReport, and the tempMap built from each row's otherdata. The assignments only compile without the cast if fromJsonString is generic and returns the requested class type. That looks likely from how the other call sites are written, but I should confirm the signature before removing anything. If it does return T, the cast adds nothing. The raw-to-parameterized step gives an unchecked conversion either way. No runtime check changes, because generics are erased and the raw cast only restates the declared type.

I am doing the same cleanup in FPYXmlUtils, ArchiveReportFormLogicUnit, ArchiveTaxBillLogicUnit, JDomB9Utils, ArchiveFacardfinLogicUnit and FPYDocumentServerHandler, so the pattern ends up consistent. Each cast removed there also has to be checked against the static type. For example, the cast on getFieldMap().get("vouchertypename") can only go if the field map is typed to hold Strings. A clean compile is the main check. Existing tests on archive range parsing and the tccit branch should still pass unchanged, and warnings should be reviewed so no new unchecked warnings come in unnoticed.